When the middleware proxy answers a firm balance query with a success code but no balance in its data, the lookup failure is currently indistinguishable from a real zero balance. A finance run can then go ahead as if the firm simply had no money, and nothing in the error message says that the balance lookup itself broke. The deal should instead be marked failed ("F"), the run should raise an error, and the collected error message should point at the firm balance lookup so operators can see what went wrong.

Right now `RemoteCallUtil.getFirmBalance` and `getLastBalance` start from `new BigDecimal(0)` and return that value on every failure. This covers a properties lookup that throws, a value without "/", an exception while posting or parsing, and a non-success CODE. The code's own comment admits that zero can mean a blank code, a failure or a real zero. A reply of `{"CODE":"MDPX0000","DATA":"{}"}` probably throws while reading the balance, the empty catch swallows that, and the caller gets zero. `FinanceAction` then probably treats the deal as a normal balance check.

I'll have both methods return null on any failure and keep zero only for a blank firm code, which still makes no remote call. Throwing from `RemoteCallUtil` would also be clear, but the methods already signal outcomes through their return value, and every caller would have to change its handling anyway. With null, the failure stays visible and the signatures stay the same. The cost is that every caller must null-check. `FinanceAction` needs to turn a null balance into a failed deal with an error mentioning FirmBalance, and the other callers still need a look. The existing `RemoteCallUtilTest` expectation for "NOFIRM" changes from zero to null, and it also checks `getLastBalance`.

The new test stops the shared proxy and binds a stub `HttpServer` on the `middle_proxy_Port` from middleWare.properties. The stub answers `/mltp` with a success CODE and empty DATA. The test then asserts that `doFinance` throws, that the deal's result is "F", and that `getResultErrMsg()` contains "FirmBalance".